The formatter utility that builds row info and per-field maps for quote lists is named after one screen, the Txbj screen, although it does general quote formatting. That name misleads anyone who wants to reuse it. It should be renamed to something that describes its general role, and every caller, including the Txbj presenter, should keep building exactly the same data as before.

Right now `TxbjPresenter` loops over `result.items`. For an item with `mode == 0`, it adds the item to `tdata.list`, adds the result of `TxbjFormatter.createTxbjInfo(context, item.ratioF, item.tradeStatus, item.tradeMode, item.securityType)` to `tdata.changed`, and adds `TxbjFormatter.buildFieldMap(context, item, fields)` to `tdata.sparseCache`. For an item with `mode == 1`, it fills `tdata.tempList` and `tdata.tempSparse` the same way. The `tradeMode == 'H'` checks set `tdata.version` and `tdata.sequence`. None of that logic needs to change. Only the class those static calls go through is renamed, in the same `common.util` package, so I update the import and the three call sites. The method names and their arguments stay as they are. I keep `createTxbjInfo` as it is rather than renaming methods too, so the change stays a pure rename.

One thing I need to watch: there is already a `QuoteFormatter` under `hq.helper`, which `DishPopupWindow` imports for `buildItemView`. The new name in `common.util` will sit beside it, so each caller has to import the right package. Any other user of the old class probably needs the same update, and I still need to search for them. A test should confirm that the lists, the changed and sparse caches, and the `version` and `sequence` values come out the same for mixed `mode` 0 and 1 input, including several 'H' rows, where the last one sets the position.